In HttpConnector, two methods hold the URL they fetch in a local variable named `st`. That name says nothing about what it holds. A reader has to trace the code to learn that it is the full request address, built from the source path and the domain. Rename it in both methods so its purpose is clear, with no change in behavior.

Both methods start from `source`. If `source` does not begin with "http", they assert that `mDomain` is set and build "http://" + mDomain + source. Either way the result lands in a String named `st`, which then feeds `new URL(...)`. In the download method the same variable also supplies the output file name, which is everything after the last '/' in the full URL. The comment above that line already talks about "the full URL", so a plain name such as `address` fits both uses and matches that comment.

This is a rename only. I won't fold `source` into the same variable or pull the URL-building into a helper, even though the two methods repeat the same prefix logic. That would be a larger change than the task asks for. I need to replace every use of `st` in both method bodies: the declaration, the reassignment inside the domain branch, the URL constructor and the `substring`/`lastIndexOf` call. A missed reference would either fail to compile or quietly point at an outer name. No new test is needed. The existing behavior to keep is that a relative source gets the domain prefix, an absolute one is used as is, and the saved file name is the text after the final '/'.